The static display fields are named `mode`, `state`, `baseX`, `baseY`, `touchX` and `touchY`. These names say nothing about what the fields hold: the design-area size, the physical display size and the GL surface size. Readers have to trace how each one is set before they can trust any layout code. They should be renamed to reflect their meaning, with no change in behaviour.

In the display setup, `state` is fixed at 320 as the design height. `mode` is the design width, computed from the pixel width divided by `scaleY`. `baseX` and `baseY` hold the raw pixel dimensions. `touchX` and `touchY` are copied from the design size and are overwritten in `onSurfaceChanged` with the surface size. Despite its name, `setTouchPosition` records a surface size, and `dirty` actually means that the surface differs from the display. I'll rename these to worldWidth/worldHeight, displayWidth/displayHeight and surfaceWidth/surfaceHeight, and rename the method and flag to match. I'm doing a pure rename rather than restructuring, so the layout maths stays byte-for-byte the same.

In this HUD class, `overlaySprite` uses float division, while `baseX` and `baseY` use integer division that truncates. The comment there explains that difference. I'll keep both forms exactly as they are, because an odd world width would otherwise move the HUD. Every reader of these fields has to follow the rename, including the screens, the tree layer and the asset-tier check in GameActivity, and probably other files too. A compile plus a quick layout check on a device with an odd computed world width should confirm nothing moved.